The vote screen's base activity is very hard to read and maintain. Its database calls, listener callbacks, snapshot accessors, error types and even the fragment check go through short, meaningless names such as g, b, a, c, d and j, on types with equally unclear names. Nobody can tell at a glance which call reads a child node, which writes a value or which tests that a fragment is attached. I want the code to use clear, descriptive names for the database, auth and fragment APIs. Thumb loading and voting must behave exactly as they do now.

Today the activity keeps a root database reference in a field typed with an unclear name. It gets that reference in onCreate by chaining two unclear calls. It reads the current user with FirebaseAuth.getInstance().e(). loadThumb walks period, zodiac sign and index key through repeated g(...) calls and attaches a listener through b(...). The listener's a(...) callback checks snapshot.c() for null and converts with snapshot.d(Thumb.class). Its b(...) callback logs the error's g() text. The voting path works the same way and then writes the updated Thumb back with j(thumb). The logic is sound. The names hide it, which is why even the comment about when a thumb is shown has to refer to g0().

The need is readability, not a behaviour fix. I intend to move every call site onto descriptive names for the realtime database layer: a getInstance/getReference entry point, child for path steps, addValueListener with onDataChange and onError, getValue with and without a class, setValue, getMessage on the error, and a named exception for conversion failures. The fragment check becomes isAdded(), and the auth call becomes getCurrentUser(). I am choosing real names over the alternative of leaving the calls alone and explaining them with comments. Comments like the g0() one show that approach already fails: the reader still has to decode the call. I leave user.z() as it is for now, since I am not certain what it maps to.

The outcomes must stay exactly as they are. In loadThumb, a null value and a failed conversion both still produce a Thumb with zero up and zero down. The thumb is still shown only when the fragment is non-null, isAdded() is true and viewState is still 0 when the read returns. In the voting path, a missing node still starts from a fresh Thumb, passes through updateThumb with isUp, and is written to the same period/sign/key node. saveVote still runs first. The listener registration keeps whatever semantics the old b(...) call had. I should confirm what addValueListener does on repeated data changes rather than assume it is a one-shot read.

Other code has to move with this. HoroscopeFragment's import changes to the app.horoscope.fragments package, so that class must actually live there. NavigationActivity, the parent class, is being renamed in the same spirit: AppCompatActivity, ActionBarDrawerToggle, getSupportActionBar, Picasso. MainActivity now calls navigateToAuth and updateNavigationHeader, and its onCreate becomes public to match the public onCreate here. The realtime database package and its Db, DbRef, DbSnapshot, DbValueListener, DbError and DbException types must exist with these signatures, or nothing compiles. Other subclasses of VoteActivity probably need a look for any remaining references to the old names.

Edge cases are mostly about not drifting. onError logs getMessage() where it used to log g(), so I need to be sure those are the same accessor. The fragment check must keep its meaning: it has to stay the "attached to its activity" test, not something close to it. The conversion cast to Thumb stays an explicit cast. In loadThumb it sits inside the try whose catch handles the named exception.

Tests should pin the behaviour down. For loadThumb, a null snapshot value, a value that fails conversion, and a valid value should each produce the expected Thumb. No thumb should be shown when the fragment is not added or when viewState is non-zero. For voting, the written Thumb must be updateThumb's result and must land at period/zodiacSign/key. The whole project should also build cleanly with no leftover references to the old names.